PreviewHtmlLoader refers to Kotlin runtime types, such as the coroutine continuation, the suspend-lambda base class, the one-argument function interface, Unit, Intrinsics and the string helpers, through short packages with unclear names (b4, f4, h4, p4, q4, y4). These should point at the standard Kotlin and kotlinx packages so the class builds against the real runtime like the other share classes being updated alongside it.

Right now the loader imports ResultKt from b4, Continuation from f4, SuspendLambda from h4, Intrinsics from q4 and StringsKt from y4. It implements p4.Function1 by its qualified name. In its invoke it builds a fresh PreviewHtmlLoader from the captured type, items, settings, selection and subject, then calls invokeSuspend with b4.Unit.INSTANCE. The sibling classes (ClearExportCache, GrayscaleConverter, CopyUrisToCache, PdfToPngPages and others) use the same short packages, and they are being moved to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines. If this file keeps the old names, it either stops resolving or ends up with a second, mismatched Unit and continuation type.

I will not add aliases or wrapper types in the short packages. The fix is to point each import, plus the inline qualified names Function1 and Unit.INSTANCE, at its kotlin equivalent. The app.* imports, including app.ui2.MathKt, stay as they are. Behaviour does not change: invoke still returns the new instance's invokeSuspend result. The tests should check that the class compiles against the stdlib, and that invoke passes kotlin.Unit.INSTANCE through and still works as a kotlin.jvm.functions.Function1. Any other code that still uses the short packages needs a search.